The span renderer, and the rounded candle renderer with it, hold redundant casts and shadowing locals. One example is the cast of the chart to BarLineChartBase just to get a transformer. These casts hide the real types, hurt readability and can fail at runtime if the chart type changes. The code should rely on the declared field types, with drawing behaviour left unchanged.

Right now drawData in SpanLineRenderer copies this.chart into a local LineDataProvider called chart, which shadows the field. It later casts that local to BarLineChartBase so it can call getTransformer for the span's axis dependency. The cast and the local are probably left over from when the inherited chart field had a weaker type. The lines in this class already call chart.getLineData(), and the CombinedChartRenderer subclass casts this.parent to ViewPortHandler and this.chart.get() to CombinedChart. So the fields appear to expose getTransformer directly, and I can drop the local, the cast and the two unused imports. I'll check that the inherited chart field's declared type really provides getTransformer before relying on it.

The same clean-up applies to the combined renderer: its casts on parent and on the weak chart reference go away. Its null check on chart stays as it is. Nothing about pixel mapping or clipping should change, so a rendering test should confirm that span bars and candle clip rectangles land on the same pixels as before.